In the event detail choices sheet, tapping Cancel does not undo anything. Toggles made while the sheet is open are written straight to each choice's selected state, and Cancel only closes the sheet. A user who changes their mind and cancels still sees their edits applied. Cancel should put every choice back the way it was when the sheet was opened, and only Done should keep the changes.

Right now each tap inside the sheet writes directly to `choice.selected.value`. Cancel's handler only calls `sheet(BottomSheetState.CLOSE)`, and Done also passes the view to `saveChoices`. So nothing records the state from before the edits, and Cancel has nothing to restore. One option is to give the sheet its own working copy and write it back on Done. That would mean changing how every row binds to its selected state and probably touching `saveChoices`. It is less invasive to take a snapshot when the sheet opens and write it back on Cancel. I will keep the snapshot in a list remembered with `choices` as the key, so it resets if the choice list itself changes. The open lambda gets rebuilt when `choiceSheet` or the snapshot list changes. It clears the list and fills it with the current selected values just before `choiceSheet(BottomSheetState.OPEN)`.

On Cancel I walk `choices` by index and use `getOrNull`. If the snapshot is shorter than the list, or empty, those choices stay as they are instead of crashing. Done is left alone and keeps the edits. Closing the sheet some other way, such as swiping it down, still leaves the edits in place; whether that path should restore too is worth checking. A test should open the sheet, toggle several choices, press Cancel and confirm every selected value matches what it was before opening. A second test should confirm Done keeps the toggles.